Deleting all downloaded content from the settings screen misbehaves in two ways. In one path the delete action never removes the downloaded editions at all. When it does run, the determinate progress dialog counts down, for example 2, 1, 0 for three editions, so the bar empties as work finishes instead of filling up. If the removals finish before the dialog appears, it can also pop up after the work is done and never go away. Deletion should always happen, the bar should fill toward the total, and no dialog should be left stuck on screen.

In the delete-all flow, the work is done inside an `if` whose branch registers a callback. When that condition doesn't hold, nothing follows it, so `deleteDownloadedEditions()` is never reached and the editions stay on disk. The fix I'd make is to call `deleteDownloadedEditions()` in an `else` branch. Then both paths end in the same deletion, and I don't have to copy its logic.

Inside `deliverContent`, the indeterminate dialog is replaced with a determinate one whose `max` is `params.size`. Each removal callback posts `mProgressDialog!!.progress = dismissCount`. `dismissCount` starts at `params.size` and counts down per edition, so the bar shows what is still outstanding and moves backwards. The simplest fix is to set progress to `params.size - dismissCount` in both the success and the failure callbacks. That keeps one counter and makes the bar climb 1, 2, 3. I'll also update the comments to say the value is the count already completed.

There is also a race. The dialog is created and shown inside a block that is probably posted to `mUIHandler`. The removals start right after that post. If they all call back before the block runs, the dialog appears once the countdown has already reached zero, and no later callback dismisses it. To guard against this, I'll declare `dismissCount` before the UI block so the block can read it, and call `show()` only when `dismissCount > 0`. Since it is read when the block runs, this catches the case where everything has already finished.

A test should check that the `else` path deletes the downloaded editions. It should check that progress for three editions moves upward to `max`. It should also cover removals that finish before the show block runs and confirm that no dialog is left visible. Mixed success and failure callbacks should still reach `max` and dismiss the dialog.